Text encoding in the UPnP/DLNA client, and in several other classes that turn strings into bytes and back, goes through an opaque `fy.a` charset handle. From the call site you cannot tell which charset is meant. SOAP request bodies, SSDP M-SEARCH queries and responses, and DIDL-Lite payloads all depend on it, so a wrong guess would garble text on the wire. These places should name UTF-8 plainly, as the standard Kotlin charset constant does, so a reader can check each one against the protocol. Behaviour should stay as it is wherever `fy.a` already means UTF-8.

Right now `Upnp` imports `unnamed.fy` and passes `fy.a` in four places. It is used to encode the SOAP body before writing it to the connection's output stream, to encode the SSDP M-SEARCH text sent to the multicast group, to decode each received datagram with `new String(data, 0, length, charset)`, and to encode the DIDL string before `parseXml`. The meaning of `fy.a` is unclear from its name. Every one of these uses is plainly meant as UTF-8. The SSDP query is pure ASCII anyway, and SOAP and DIDL are XML documents that are conventionally UTF-8. I probably should still confirm that `fy.a` really is UTF-8 before swapping it, so that nothing changes at runtime.

I'll point each call at `Charsets.UTF_8` from `kotlin.text`, which is already on the classpath through the Kotlin stdlib. I prefer this to `StandardCharsets.UTF_8`, or to string names like `"UTF-8"`, because the string overloads throw the checked `UnsupportedEncodingException`. The Kotlin constant also matches what the rest of the code base moves to. In `Upnp`, `fy` is used only for the charset, so its import can go. The other imports stay (`f00`, `jt`, `or0` and the rest) because they are still used, for example `jt.l` in the stream cleanup and `or0.q` for the empty-DIDL return.

The same replacement is needed in `Vault`, for the AES-GCM plaintext encode and decode, and in `SelnovanHousehold`, for the commit body, the scope body, and the JSON response decoding. Other files that use `fy.a` probably need it too, and I should search for every remaining use. If `fy` ends up with no callers, it can be looked at separately. A test should pin down a round trip with non-ASCII text. A title with accents inside a DIDL string should parse into the same `LocalEntry` title. A value encrypted and then decrypted by `Vault` should come back identical, which guards against any silent change of charset.